The pharmacy list in the basket summary reads cart data from DiagnosticCart, while other screens are moving to a single cart store. It also imports a Kotlin helper through an unclear package name. Pharmacy and basket screens may therefore disagree about which items and quantities are in the cart. This fragment should fetch pharmacies for the ids in the shared cart and show each pharmacy's quantity from that same cart. It should also use the standard Kotlin collections helper.

Today PharmacyListFragment builds a comma-joined id string from DiagnosticCart.Companion.getInstance().getPharmacyIds() and passes it to ProductApi.fetchPharmacies. When the response arrives, it sets each Pharmacy's quantity from DiagnosticCart's getPharmacyQuantity, because the server list carries no cart quantity. PharmacyAdapter2, ProductAdapter and CartItemsFragment are all being pointed at com.dranetor.consumer.cache.CartManager through a plain static getInstance(). If this fragment keeps reading DiagnosticCart, the ids it requests and the quantities it shows could drift from what the adapter writes with setPharmacyQuantity. So I switch both reads to CartManager.getInstance(), using getPharmacyItemIds() and getPharmacyQuantity(productId). That matches the name PharmacyAdapter2 reads on bind.

I also replace the h.t.CollectionsKt import with kotlin.collections.CollectionsKt and keep the same joinToString$default call and arguments. An empty cart should still give an empty id string. I still need to check that getPharmacyItemIds returns an iterable of the ids in the same form as before. I also need to check that nothing else still depends on DiagnosticCart for pharmacy ids. A test should cover two things. First, ids 12, 40 and 7 in the cart produce "12,40,7". Second, a fetched pharmacy shows the quantity the adapter stored for its product id, so the list and the adapter agree.